Several objects that call composables with an explicit composer each carry their own private copy of the same unchecked cast helper, sometimes named compose and sometimes run. Each copy invokes the @Composable body as (Composer, Int) with the flag 1. The wanted outcome is one shared helper that all of them use, so the cast and the flag live in one place and cannot drift apart.

TopBarButtons has a private compose that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the caller's composer and 1. FlowHelper and SettingsWidgets have the same thing. CategoryComposables and ActivationParts call theirs run and cast to Function2<Composer, Int, Any?>. SettingsRows has a file-level private run. The behaviour is the same everywhere, but the copies differ in name and return type, and a fix to one would not reach the others. I am adding one compose(composer, body) in runtime.ComposerHelpers and importing it in each file. The run callers get renamed to compose. I also drop the androidx.compose.runtime.Composable import in the files that no longer use it. The shared helper has to keep the flag at 1, which FlowHelper's comment explains as forcing the body because it is a new lambda on each call. It must also return in a way that works both where callers used the Unit-typed form and where they used the Any? form.

The remaining files that change also probably have local copies, so I should search for any other private run or compose that does this cast. A test should render one of these entry points, such as SettingsRows.infoRow, through a real composer. It should check that the content appears and that recomposition does not skip the body.